Editing an existing contact and saving it loses data. If the contact has several postal addresses or several notes, only the first one (the one shown in the single address and note fields) survives the save, and the rest are silently dropped. Also, when the edit screen populates again on an existing activity, phone numbers can be appended a second time and show up as duplicates. Saving an edited contact should keep everything the form doesn't display or change, and loading should not duplicate phone rows.

When an existing contact is loaded, the screen copies the first address into etAddress. It also appends all of contact.getContactNumber() to numbers, and adds each number's type to phoneNumberViewModel.usedLabels, which the comment says runs in step with numbers. If that load path runs again while numbers already holds rows, it appends a second copy of every number and every label. I guard the phone population on numbers being empty. That keeps both lists aligned and stops the duplication. Emails and events are appended the same unguarded way, so they probably need the same look, but I'm leaving them as they are for now.

On save, addresses are built only from etAddress as new Address(value, 1, ""). That drops the original entry's type and label, and it throws away addresses from index 1 onward. Notes are built only from etNote, so notes past the first are lost too. The form has exactly one field for each of these, so I won't add UI. Instead I keep what the form doesn't show. If the address text equals old's first address value, I reuse that Address object so its type and label survive. Otherwise I build a new one as before. Then, when old is not null, I append old's addresses and notes from index 1 onward.

One edge case: if the user clears the address field, the first address is dropped and the rest are still kept. That seems right, because the user can only act on the entry they see.

Tests should check three things:
- Saving a contact that has several addresses and several notes, with no edits, keeps all of them and keeps the first address's type.
- Editing the visible address replaces only that entry.
- Loading twice doesn't duplicate numbers or usedLabels.